The screen definitions carry redundant aliases that make navigation code inconsistent. Common screens are read through a `destination` property that just returns the screen itself, Transfer screens expose a `path` that only repeats `route`, and the dashboard has a `Logout2` event that is another name for `Logout`. As a result, the same route is spelled several ways across nav graphs, view models and tests. I want these aliases gone, with every caller using the screen's `route`, `arguments` and the real `Logout` event directly. Navigation behaviour must not change.

Today the common nav graph builds every route through `Screen.Common.X.destination.route` and `Screen.Common.X.destination.arguments`. `destination` is a getter on the `Common` sealed class that returns `this`, so the hop adds nothing. Transfer does the same thing with `path`, which returns `route`. Meanwhile the test already compares against `Screen.Common.pinCode.route` directly. That gives two spellings for one value, and a reader has to check each time that the alias really is an identity.

I'm going to delete the aliases rather than keep them deprecated or make them the canonical form. `route` and `arguments` already live on the `Screen` base class, so that is the natural single name. In the common graph, every use becomes `Screen.Common.X.route` or `.arguments`. That covers the start destination of the "common" navigation block, Confirmation, ImagePreview, OTP, scanner, pinCode, logout, qrInput, QRCodeGenerate and ViewMyCard. The appended placeholders stay exactly as they are, including the odd `{additional_field }` with its trailing space, `/{qr_amount}` and `/{card}`. Fixing that space would change which argument name matches, so it doesn't belong in a rename. The transitions also stay as they are: logout, qrInput, QRCodeGenerate and ViewMyCard keep `exitAnimation`/`enterAnimation`, and the earlier screens keep the defaults.

Removing `destination` from `Common` and `path` from `Transfer` means every reference must move in the same change, or the build breaks. Those references are the transfer nav graph, including its start destination and the Confirmation route with `/{transfer_transaction}`. They also include the comment there that names `Confirmation.path`, `CompleteRequestPaymentViewModel` where it builds the confirmation route with the encoded `TransferData`, and `TransferTest`'s `startsWith` check. The KDoc on `Common` that mentions `destination` needs trimming too. In the same spirit, `DashboardEvent.Logout2` is only a companion getter returning `Logout`, so I'll drop it and have `LogoutAction` send `DashboardEvent.Logout`. Anything that matches on the event type sees the same object either way. Other modules may still reference `destination`, `path` or `Logout2`, so I need to search the whole project before removing them.

One edge case is worth noting. Because the aliases returned the exact same object or string, the route strings the NavHost registers are identical before and after, so deep links and saved back stacks keep matching. The only way this can regress is a missed call site, and that shows up as a compile error rather than a runtime mismatch.

For tests, the existing `TransferTest` flow is the useful one. It should still reach a route starting with `Screen.Transfer.Confirmation.route` showing the amount, then land on `Screen.Common.pinCode.route` after Confirm. A check that entering "common" opens the pin code screen, and that the logout tap still triggers logout handling, would cover the other two aliases.